The analytics events that AnalyticsManager sends report the wrong value under "user_id". Right now that field carries the ad provider's name, not the user id the app supplied when it initialized the mediation SDK. Downstream analytics therefore cannot tell users apart or attribute events to them. The field should carry the app's user id. The file should also build against the plain Gson and OkHttp packages the rest of the SDK now uses.

Inside AnalyticsManager, the event properties are put together with a sequence of addValue calls: sdk_version, adapter_api_version, is_production, user_id and custom_info. For user_id the code currently passes config.getAdProviderName(). That is clearly a copy slip, since a provider name is not an identifier for a user. AppConfigManager already stores the userId passed to initialize and returns it from getUserId(). It also has setUserId, so the value can change after startup. I will read getUserId() at the moment each event is built, not cache it, so that later changes show up in analytics. The value can be null if the app passed none. I still need to check how addValue handles a null String, because it probably adds nothing or adds JSON null, and either outcome is acceptable.

The imports point at com.google.gson.hyprmx and com.squareup.okhttp.hyprmx. The neighbouring classes import the standard com.google.gson and com.squareup.okhttp packages, so I will change this file to match them. A test should initialize with a known user id, trigger an event and check that the posted body's user_id equals that id and not a provider name.